The Language screen, along with Settings, About and the ads screen, turns off dark mode through a call whose name, `f_2.w()`, says nothing about what it does. The feedback text's click handler is also wired through a listener type that should be the shared action listener used elsewhere. On top of that, the screen has no way to close itself and relaunch the app's main screen on a fresh stack, so that everything comes back in the stored language. I want light mode forced in plain, readable terms, and I want the feedback link to keep working. The screen also needs a clean restart path.

In `onCreate`, the Language activity calls `f_2.w()` right after finding the language radio buttons. Settings, About and the ads activity make the same call. The name is unclear, and every screen uses it the same way to keep the app out of night mode. I'll replace it everywhere with `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO)`, which states that intent directly and imports `AppCompatDelegate` in place of `f_2`. I'll keep the call where it sits today in each activity. For example, Settings still calls it after `setContentView`, and About calls it before, so the order of operations doesn't change.

The feedback `TextView` (`textView50`) is currently bound to `LanguageClickListener(4, this)`. I'll switch it to `ActionClickListener3` with the same code 4 and the same activity. I still need to check that `ActionClickListener3`'s branch for code 4 opens the same email intent. That would be the `ACTION_SENDTO` "mailto:" path, which already guards with `resolveActivity`. If it doesn't, the feedback link would silently do something else.

A language switch needs the whole UI rebuilt, so I'm adding `restartApp()`. It finishes this activity and, with an intent built from the application context, starts `Main` from this activity with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, plus `CLEAR_TOP`. The new-task flag is required for the clear-task flag to take effect. Clearing the task also drops any older activities that were inflated with the previous locale, which a plain `recreate()` on this screen would leave behind. The method writes no preferences itself; it relies on whatever locale is already stored. Whatever calls it, probably the radio listener or a confirmation step, has to persist the choice first. Those call sites still need a look.

A test should check three things. First, after `onCreate` on each of these screens, the default night mode is `MODE_NIGHT_NO`. Second, calling `restartApp()` marks the activity as finishing and launches an intent targeting `Main` with the new-task and clear-task flags set. Third, clicking the feedback text still results in the mailto intent, or in no launch at all when no email app resolves.